In MaximumMarginParameterTrainer, the derivatives with respect to the class prior parameters (pMotif and pDecoy) do not use the class weights that the w and epsilon derivatives use. The code even has a comment saying so. With unbalanced data, where motif and decoy sets differ in size, the prior gradients then do not match the objective that the other gradients optimise. The optimiser gets an inconsistent gradient and can converge badly. The prior derivatives should weight each class the same way the other derivatives already do.

Right now the two prior-derivative routines loop first over the motif sequences and then over the decoy sequences. For each sequence they build sumT and, when exceedsLimit(sumT) is false, add or subtract getDenomFor(...) unchanged. The motif-loop and decoy-loop contributions have opposite signs in the two routines. In the first routine the raw sum is multiplied by -mu, and the comment there admits that no class weight is applied, unlike the w and epsilon derivatives. That mismatch is the bug. When the objective rebalances motif and decoy terms, its true derivative with respect to pMotif and pDecoy has to carry the same factors.

The fix is to multiply every motif denominator by (nMotifs + nDecoys) / (2·nMotifs) and every decoy denominator by (nMotifs + nDecoys) / (2·nDecoys). These are the balancing weights that, as far as I understand, the w and epsilon paths use. I would check that their expressions match exactly rather than assume it. Writing the factor inline with motifs.getNumberOfElements() and decoys.getNumberOfElements() keeps each prior derivative visibly parallel to the others. I use 2D so the division is done in floating point and not truncated as an integer division. A shared helper or precomputed field would also work, but the inline form keeps the change local. The outdated comment needs rewriting to say each denominator carries its class weight.

Edge cases: if either set is empty, its loop does not run, so its factor is never evaluated. With balanced sets the factor is 1 and results do not change. A test should compare these derivatives against finite differences of the objective on an unbalanced data set, and confirm that balanced data gives the same values as before.